The null checks in ModelEvents.fire call `o_2.j` and `o_2.e` from an unclear package, `rf2`. Those names say nothing about what is being checked. The code should use the standard Kotlin runtime null-check helpers instead, so readers can tell which argument or return value is checked. The rest of the codebase is being moved to the same helpers, and behaviour must not change.

Right now `fire` checks its receiver `model` and its `observable` argument with `o_2.j`, passing the names "$this$fire" and "observable". It then checks the result of `observable.z(...)` with `o_2.e`, passing an abbreviated expression string. From how they are used, `j` is probably the parameter check and `e` the expression-value check. The obvious targets are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll swap each call for its Intrinsics counterpart and keep every name and message string unchanged, including the truncated one with the ellipsis escape, so any failure messages stay as they are. The `rf2.o_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The doOnNext consumer body is left alone. The same swap is happening in StorageProvider, Configuration2 and BlackListManager, and other files still need a look for leftover `rf2` references. In BlackListManager a different `o_2` type is used as the pending key, so only the fully qualified `rf2.o_2` calls change there. A test should confirm that passing null for `model` or `observable` still throws and that the exception names the right parameter.